The app never asks the backend which emulator types exist, meaning the consoles and their emulators. Because of that, an emulator game downloaded from a search result row is unpacked, but it may not open in the emulator the user already has installed. The app should fetch the emulator types when it starts and keep them, so that a finished emulator game opens in the matching installed emulator. The search screen's row-download test should confirm this against the stub backend. The scripted screen runner should tolerate launches that go to another app.

Today the application's startup sets up networking and registers its install/update receiver, but it never requests the emulator-type list. The emulator util therefore probably works from whatever emu_type setting it already has, which in a fresh test is likely empty. The row-download test in NewSearchActivityTest checks that the GBA game is unpacked to the games folder and gets CN -3. It cannot check that the game is handed to an emulator, because nothing tells the app which package runs GBA games. The test starts the stub in its per-test setup, but the application object is created before that setup runs.

I'll add a startup call in AppApplication that posts Act=EmuType. On success it stores the body in the emu_type preference and tells EmulatorUtil to reload its list. Since this happens while the Application is being created, the stub has to be running earlier than the per-test setup. A JUnit @BeforeClass that calls StubServer.startDefault() does that: it runs once before the class's tests, ahead of the per-test application, so the startup request reaches the stub. The Start runner needs the same move, with its stub start lifted out of run() into a @BeforeClass.

In the test I'll install a fake package, com.example.emu.gba with versionCode 2 and an ApplicationInfo, through the shadow package manager. After the download settles I'll drain every started activity and assert that one has the component ComponentInfo{com.example.emu.gba/com.norvinor.EntryActivity}. I drain them all instead of taking only the next one, because other launches may come first. I also put the list in the assertion message so a failure shows what actually started. That assertion also depends on the stub's emulator-type data naming this package and entry activity, which is worth checking.

Once finished downloads can launch another app's activity or the installer, the Start runner's "next" step must not try to build a class from a foreign package or from a null component. It will only switch screens when the component belongs to this app. The AppManagerActivity test gains a check that a completed update opens the package installer with the APK MIME type and that the button then shows 安装.